The error body wrapper in app.core types its nested error object differently from what the error mapper expects, so the two disagree and error parsing does not line up. Backend error responses should deserialize into the shared network-layer error model, so mapped errors get the right code, title and message.

Today BaseErrorResponse declares its Gson-mapped "error" field, its getter and the local in hashCode as ErrorDetail. ErrorMapper, however, stores the result of getError() in ErrorInfo variables and reads getMessage() for the message text. The wrapper and its only consumer use different error types, so they cannot work together. The network global package already holds ErrorEnum, and it is the natural home for the remote error shape. So I retype the field, getter and hashCode local to ErrorRemoteEntity, instead of adding a third local class. In ErrorMapper I switch the variables to that type and read getDescription() for the message.

The equals and toString parts of BaseErrorResponse still need a look for any leftover ErrorDetail reference. I should also check that the remote entity's serialized names fit the backend JSON. The mapper's fallbacks stay as they are: 0 for a missing code, and an empty string for a missing title or description. A test should parse a sample error body and check that code, title and description reach the mapped result. It should also cover a null error object, where hashCode returns 0 and the fallbacks apply.